Downloading and loading the dares and truths leaves file and network streams open after each update, which wastes resources on every sync. Worse, the truths file is read back as if it held dares, so the loaded truths are the wrong kind of object and can fail once they are used. Streams should be released after use, and truths should load as truths.

Today GageParser opens the local file with mContext.openFileInput, wraps it in an InputStreamReader using iso-8859-1, and hands it to gson.fromJson without ever closing it. Both parse methods do this. The download method copies the network inputStream into fileOutput, closes only fileOutput, and leaves the input open. The truths parser also builds its TypeToken as ArrayList<Action>, not ArrayList<Verite>, even though the result goes into listVerites. Because of erasure, Gson creates Action objects that sit in a list typed for Verite. That probably surfaces as a ClassCastException wherever a truth is read. The fix is to use the Verite type.

I close the reader right after fromJson succeeds and close the download's inputStream before fileOutput, following the same pattern I'm applying in ParseNeedUpdateHandler and CustomExport. Since close() throws IOException, the catch in both parse methods has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged, and the now-unused import goes away. A test should load a saved truths file and check that the elements are Verite instances and the count matches. Separately, the updater test now expects [1, -2] with no connection, which comes from the GageUpdaterService change, not from this file.